In StageScene, several methods carry throwaway local variables that only copy a value already in hand, and they make the code harder to read. In the state-9 timer step, `delta` is copied into `t`. In the two menu layout blocks, `rest` is a leftover step on the way to `available`. In the HUD drawing, `info` is just another name for `counters`. In `setState`, `current` repeats `newState`. The wanted result is that these methods read directly in terms of the real values, with behaviour, timing, layout and drawing left exactly as they are.

Right now the state-9 branch copies `delta` into a local `t` and then uses `t` to move `timerValue` toward 500 when `timerMode` is 1, or down toward 0 when it is 0. In both cases it clamps and sets `timerMode` to -1 at the end. Two menu blocks work out `rest = 208 - top` and then `available = rest - drawText(...)`. The HUD routine binds `info = counters` and uses it only once, in `hud.getFrameInfo(0, info)`. `setState` assigns `this.state = newState`, reads it back into `current`, and switches on `current`. It also tests `current == 2` inside the refill logic. None of these aliases adds meaning, and `current` hints that the state could change between the assignment and the switch, which it cannot.

My plan is to inline each alias rather than rename it. `t` becomes `delta` in all four places. The `rest` step goes into one expression, `208 - top - drawText(...)`. Subtraction is left-associative, so this is the same as `(208 - top) - drawText(...)`. `drawText` is still called once, at the same point and after `top` is known, so any drawing side effect stays in the same order. In `setState` I would switch on `newState` directly instead of on `current`. Nothing runs between the assignment and the switch, so the two values are equal. The `started && newState == 2` check can then use the parameter too. Inside the case bodies, any code that might call `setState` again or touch `this.state` still compares against the value the method was entered with. That is the same as the old local, which was also a fixed snapshot.

For `info`, the alias points to the same array object. Passing `counters` straight to `getFrameInfo` writes into the same buffer. The one thing I want to check is whether anything between the old binding and that call could reassign the `counters` field. If it could, the old code would have written into the earlier array and the new code into the new one. I expect it is never reassigned, since it looks like a reused scratch buffer, but I will confirm that.

No other file needs to change, because only local variables inside these methods are involved. A test should pin down that the state-9 timer reaches exactly 500 and 0 with the same `timerMode` changes for a range of deltas, including deltas that overshoot. It should check that `available` matches for the same fonts and text in both menus. It should also check that `setState(2)` refills the player only after `started` is set, and that `setState(0)` still resets `messageTimer`.